In this class, and in the code around it, the library types used for dialogs, function callbacks and reactive chains go by short names such as y6.d_2, ss.l_2, er.b_2, dr.b_2 and jr.e_2. Nothing in those names says what the type is. A reader cannot tell which library a type comes from or what it does without tracing it elsewhere, and the comments that mention those names explain little. Every reference should name the real library type: the Material Dialogs dialog, the Kotlin one-argument function, and the RxJava 3 types. Behaviour should not change.

ProfileActionFunction is a multi-kind callback. It declares that it implements ss.l_2. Kinds 0, 7 and the default case cast obj to y6.d_2 and call f, k and n on it. Cases 1 and 3 build a reactive chain. That chain involves er.b_2 for the activity's disposables, dr.u_2 for the profile Single, pr.k_2 to flat-map it into dr.b_2, and a jr.e_2 observer that goes into completable.d and then into disposables.a. The logic is easy to follow. The types are not. A maintainer reading "reads obj as a y6.d_2 dialog" or "jr.e_2 takes the error consumer first" gets no clue that these are MaterialDialog, CompositeDisposable, Completable and CallbackCompletableObserver.

The cause is just the naming. From how they are used, these short names probably map one-to-one onto well-known library classes. The casts and call sites fit that reading: a Single is flat-mapped to a Completable, subscribeOn/observeOn-style scheduler calls follow, and a callback observer is built from an error consumer and a completion action. So the fix is to swap each unclear type name for its real one: kotlin.jvm.functions.Function1 for the interface, and com.afollestad.materialdialogs.MaterialDialog for the dialog. The RxJava names are io.reactivex.rxjava3.core.Single and Completable, io.reactivex.rxjava3.disposables.CompositeDisposable, SingleFlatMapCompletable, and io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver. The Javadoc and the inline comment need the same names so they stay accurate.

I write the types fully qualified instead of adding imports. The import block sits alongside other unclear imports. Qualifying each use keeps the edit local and rules out any clash with a simple name already imported. Imports would read more cleanly, and the MultiCaseMapper edit uses them, so a later tidy-up could switch over. For now, correctness and a small footprint matter more. I deliberately keep the short method names (E, w, q, m, d, a, f, k, n) as they are. Renaming methods would touch call resolution on these library types and is a separate, riskier job.

A few details need care. I keep the diamond on SingleFlatMapCompletable and the raw types, so the generic inference stays as it is now. CallbackCompletableObserver still takes the error consumer first and the completion action second, which matches its constructor. The comment I keep says exactly that. The cast behaviour described in the Javadoc is unchanged: a wrong pair still throws ClassCastException at the first cast. Kinds 0, 7 and the default still return the dialog, and the other kinds return null.

This has to stay consistent across files. activity.compositeDisposable and viewModel.profileService.getProfile must now be declared with the same real types, or the assignments will not compile. I still need to check the activity, view model and service declarations. UsernamePasswordProvisionActivity, SharedSecretProvisionSuccessActivity and MultiCaseMapper get the same treatment, for example the Glide request manager, ViewBindings, Maybe, Retrofit Response and ResponseBody. Any remaining references to the old names elsewhere have to move together, or the build breaks.

Tests should pin down that behaviour did not move. Kind 0 given a MaterialDialog sets the message, the ok button and the invite-code title, and returns the same instance. A wrong type for first or obj throws ClassCastException. In case 1, the consent event is logged before the profile chain is built, and the one observer passed to completable.d is the one added to the disposables. Beyond that, a clean compile across all touched files is the main check.